In the example dropdown screen, the Features, Settings and Advanced dropdowns spill past the right edge of their panel. Each one starts a few pixels in from the panel's left side but is as wide as the whole panel. They should sit inside the panel with even margins, so the demo looks right.

Each of the three DropdownContainer instances in ExampleDropdownScreen is built at x = panelX + 5 with a width of panelWidth. Offsetting by 5 but keeping the full panel width pushes the right edge 5 pixels past the panel. Any border, scrollbar or clipping aligned to the panel then gets overlapped or cut off. The fix that matches the existing left offset is to take 10 off the width, giving a 5-pixel margin on both sides. I'm not moving the x position back to panelX, because the inset is probably deliberate padding.

All three dropdowns repeat the same expression, so I'll change each of them the same way and leave withMaxHeight and the labels alone. A shared margin constant would be tidier, but a literal keeps this small. Other code that positions things against panelWidth, such as children added inside the dropdowns or scrollbars that assume the old width, still needs a look. A check should confirm each dropdown's right edge equals panelX + panelWidth - 5.